Device-identifier helpers are called by different names across the codebase: DeviceIds.adid()/uuid() in one place, DeviceUtils.getAdId(), advertisingId(), deviceId() and others elsewhere. Calls should go through one consistently named device-info utility, so readers see a single source of advertising ID, UUID and related values.

In SecurePasscodeVerifyState, after a successful verify, the code tags the MoEngage user with "adid" and "uuid" taken from DeviceIds.adid() and DeviceIds.uuid(). VerifyFragment sets the same attributes from DeviceUtils.getAdId() and DeviceUtils.getUuid(). JSBridge.deviceInfo calls DeviceUtils.advertisingId(), deviceId(), appVersion() and osVersion(). That makes three naming schemes for the same values. I am standardising on DeviceUtils with get-prefixed accessors. In this file that means importing DeviceUtils in place of DeviceIds and calling getAdvertisingId() and getUuid().

I am keeping DeviceUtils and not DeviceIds because most callers already use DeviceUtils, and getUuid() is already in use. Other callers of the old names still need to be found and updated, and DeviceIds may become unused. A test should check that the "adid" and "uuid" attributes still get the same values as before.